Unmarshalling a PrincipalAuthenticationMechanism element does not handle its child content correctly. When the element's unmarshaller reaches a Password, Token, Smartcard, ActivationPin or Extension child, it hands that child to another copy of the element-level unmarshaller instead of the unmarshaller for the underlying type. That handler is meant for the wrapper element, not its children. I want these documents to unmarshal into a populated object on the same instance, as the other generated element classes are meant to do. Authentication-context data that arrives in this form should not be lost or rejected.

Inside PrincipalAuthenticationMechanismElementImpl there is a nested Unmarshaller. In state 1 it checks the local name and URI of the incoming child. For Password, Token, Smartcard, ActivationPin and Extension with an empty namespace, it calls spawnHandlerFromEnterElement with a new handler and moves to state 2. The handler it builds is written with the fully qualified name com.sun.identity.liberty.ws.common.jaxb.ac.impl.PrincipalAuthenticationMechanismElementImpl.Unmarshaller. That is the element's own unmarshaller again. The same events are handed to a copy of the handler that is already running. That copy probably expects the wrapper element's start tag, not a child such as Password. So the child is probably rejected as unexpected, or handled by the wrong state machine, and the type's fields never get filled.

The cause is name hiding. The element class extends PrincipalAuthenticationMechanismTypeImpl, and both define a nested class called Unmarshaller. Inside the element class the simple name resolves to the element's version, and the fully qualified name does too. The handler that knows how to read the children is the type's Unmarshaller, and it has to be bound to this same object so the values land on the instance being built.

My plan is to create the handler as a qualified inner-class instance: cast PrincipalAuthenticationMechanismElementImpl.this to PrincipalAuthenticationMechanismTypeImpl, then call new Unmarshaller(context) on that. A qualified instance creation looks up the class name in the static type of the qualifying expression, so the cast picks the type's Unmarshaller. The enclosing instance stays the current object. There is a simpler alternative: write new PrincipalAuthenticationMechanismTypeImpl.Unmarshaller(context) and let Java infer the enclosing instance. I'd rather not depend on how implicit enclosing instances work when the member is hidden in the subclass. The explicit cast leaves no doubt about either the class or the instance. The (UnmarshallingEventHandler) cast around the handler and the target state 2 stay as they are.

Each child name is tested twice in a row in this block. The second test for each name can never fire, because the first one returns. I am not changing that structure here, only fixing the handler in every branch, so whichever branch runs spawns the right thing. Other states of this unmarshaller are outside this fix. The leave-element, attribute and text paths of this class may build the same wrong handler, and I still need to check them.

The same mistake runs through the sibling element classes, so they change in the same way. FaultElementImpl, EntitiesDescriptorElementImpl and BodyElementImpl currently build their own Unmarshaller. In BodyElementImpl this happens in the enter/leave element, enter/leave attribute and text paths. SubjectElementImpl and DiscoEntryElementImpl qualify the creation but cast to or use the element class. Each switches to a cast to its type class: FaultTypeImpl, EntitiesDescriptorTypeImpl, BodyTypeImpl, SubjectTypeImpl, and InsertEntryTypeImpl for the disco entry. RequestAuthnContextElementImpl casts owner() to RequestAuthnContextTypeImpl instead of the element class. More generated classes probably follow the same pattern and need the same look.

A test should unmarshal a PrincipalAuthenticationMechanism document once for each of the five child kinds. It should assert that the call succeeds and that the matching property on the returned object is populated, not null. It should also check that marshalling that object again produces the child. Similar round-trip checks for Body, Subject, Fault and EntitiesDescriptor content would catch the same bug in the other classes.